The chat message view holders no longer build against the reworked sender and chat-message models: a sender's attached receive data and its "is me" flag are read in a different way now. The discussion-message holder must be brought in line, and what it shows must not change.

Right now this holder casts `message.fromUser` to `SendUser` and reads `receiveData` and `isMe` as plain properties. The model side is being reshaped. `ReceiveData` now builds `SendUser` with `id`, `displayName` and `receiveData` arguments and sets the message id and user info through setters. So these reads move to the accessor form, `getReceiveData()` and `isMe()`. I could add Kotlin extension properties to keep the old syntax working, but that gives two ways to reach the same data. The image, text and danmu call sites are moving to the new calls anyway, so I follow them here too.

The behaviour has to stay exactly the same. The cast still throws if `fromUser` is not a `SendUser`. A null `receiveData` still makes `?.isMe() == true` false, so it falls to the else branch. A test should pin down three cases: the current user gets `data_me` in `color_fc761c_video`, another student goes to the else branch, and a null `receiveData` also lands in the else branch.